The hero's behavior class is called `Player2`. That name tells a reader nothing about its role and suggests it is a second or leftover version. It should be renamed to a descriptive name. Every weapon, trap, monster and scene that looks up the hero should keep working exactly as it does now.

In SchoolerRageBehavior the class keeps a `Player2` field. It fills that field in `onHide` with `owner.getBehavior(Player2.class)` and then calls `enterIdle()`. Monster, WormSegment, DashImpulse, SpiderDrop, LowHealthWeapon, FadeOutTrap, AimTracker and MainMenuScene fetch the same behavior by its class, and some call `collectItem` on it. Nothing is broken. The cost is that the name hides what the class is: the behavior that represents the player. I'm renaming the class to `PlayerBehavior`. I'm not adding an alias or a wrapper, because the lookups are keyed on the class object. Two names for one type would split those lookups and cause confusion.

The class file in com.bradario.dungeon.entity has to be renamed too. Every import, field type and `getBehavior(...)` argument must move to the new name together, or the build fails. The effect of the order in `onHide` stays the same, and so does the AimTracker comment, apart from the new class name. No behavior changes. A compile check covers most of it. A test should also confirm that the hero from `EntityFactory` still returns a non-null result for `getBehavior(PlayerBehavior.class)`. Any string-based references, such as reflection or config, probably still need a search.